The affiliates page's sidebar content reads its selection from the screen state, but the selected entry is kept only on the sidebar view model, so the panels cannot see which entry is selected. A refresh should also resolve the tab that was current when it was asked for, so the selection matches what loaded.

Today AffiliateSideBarViewModel keeps `selectedBanner` as its own SnapshotState, apart from SidebarState. SidebarState is what the content reads, and it now carries a `selected` entry and `selectedItem()`. Keeping two holders would leave them out of step. So I make `selectedBanner` the same object as `state.selected`. Existing readers of `selectedBanner` keep working, and the panels see the same value. The content looks the state up under another name, so I also expose `sidebarState` as an alias of `state` rather than a second SidebarState.

The `SidebarRefresh` branch currently reads `state.selectedIndex` inside the success callback. That is whatever the index happens to be when the response lands. I read it when the event arrives and pass it to `select` once the items load, so a refresh resolves the index it was asked for.

One case needs a look: if the user picks another tab while a refresh is in flight, the late callback then selects the older index. I need to check whether `select` rewrites `selectedIndex` and so undoes the user's pick.

A test should pin down three things. `selectedBanner` and `state.selected` must be the same instance. A refresh must select the entry for the index that was current when the event was sent. If no entry holds that index, the result should probably be null.